Several shared helpers that the user service relies on have been reshaped, and the user service no longer builds against them. The login call, the password cipher, the device message-forbidden value, the cache cipher key and IV, the MD5 helper and the user's VIP flag are all reached differently now. The user service needs to use the current forms so the app compiles again. Login refresh, cached user and income-verification loading, filter migration, password saving and message-permission rules must all behave exactly as before, because these paths cover sign-in, VIP state and what users may send.

Today UserService starts every login with `LoginRequest().request()`. It reads the device-level limit through `DevicePrivilegeRequest.getMessageForbidden()`. Cached files are decrypted with `AesCipher(CacheManager.cipherKey, CacheManager.cipherIv)`, the password is encrypted with the top-level `pwdAes`, and VIP state comes from `isVip()` on `User` and on the login result. Those names and shapes have moved in the shared code, so every one of these call sites is now a compile error. No behaviour in this object needs to change.

The login entry point is now `LoginFlow().login()`. It still returns an Observable whose items carry `user_id` and the VIP flag, so the chains in the logout/relogin branch, `refreshLogin`, `fetchLoginUser` and the cache-clear path keep their `flatMap`, `catchError`, `doOnNext`, `subscribe` and `addTo(disposables)` steps as they are. The message-forbidden value is now a property, so the three permission builders read `DevicePrivilegeRequest.messageForbidden`. Each still takes the max with `stateInfo.messageForbidden()` and falls back to the device value when `stateInfo` is null. `isVip` is a property on the user model now, which touches `applyUser`, `refreshLogin` and the `isVip` getter on the service.

The cipher key and IV have become functions on CacheManager. That affects the three decrypt sites here: the cached user, the old per-user filter file and the income-verification info. The parameters loader elsewhere was updated the same way. For the password, the old shared `pwdAes` instance gives way to `createAlternateAes()`. I call it at the point of use instead of keeping my own long-lived instance in this object, so I follow whatever the network package now provides. The Base64 encoding and the "sudy" preference key stay untouched.

`CacheManager.md5` probably returns a non-null string now, so the `?: UUID.randomUUID().toString()` fallback in the filter migration becomes redundant and I drop it. The file name is the same whenever md5 produced a value before. The only difference was the null case, where a random name meant the file never existed and the migration was skipped. I still need to confirm md5 really is non-null and that it cannot throw for this input. I also need to check whether `UUID` is still used elsewhere in the file before touching its import. I'm adjusting the import block for the new names, and while there I'm reordering a few existing imports such as `Timber`, `ConsumeManager` and `SingletonTwo` without changing what they refer to.

Other call sites are moving in the same pass, and I'm not handling those here. BaseActivity and the deferred init task now go through `AdManager` instead of `DeviceUtils`, and the recycler base emits `RefreshSignal.instance`. Anything else in the project that still calls `LoginRequest`, `pwdAes` or the old property forms of `cipherKey` and `cipherIv` will need the same treatment, so a project-wide search is worth doing.

Tests should pin the unchanged behaviour. A cached user file encrypted with the CacheManager key and IV should still decode into the same `User`. The three permission builders should return `Timed` with the larger of the two forbidden values, and use the device value when `stateInfo` is null. When the login result is VIP, `refreshLogin` should post both `RemoveAllAds` and `BecomeVip`. `savePassword` should store a Base64 string under "sudy" that decrypts back to the input with the same cipher. Finally, migrating a user with an existing filter file should still rewrite the filter through `CacheKey.forUser`.